The seven-wheel vehicle, like its three- and four-wheel siblings, uses an unclear physics-world type and calls a single-letter method on it to create wheel joints. These names do not read as the AndEngine Box2D extension's public API. The vehicle classes should work against the engine's standard PhysicsWorld and its named joint-creation call, so the code is readable and behaves the same.

Right now the SevenWheelVehicle constructor takes its physics world as `org.andengine.extension.a.a.d` and passes it to the Vehicle superclass. createJoints builds one WheelJointDef per wheel with frequencyHz of 3, then hands it to `this.physicsWorld.a(...)` and casts the result to WheelJoint. Neither the type nor the method name says what it is. I want the constructor to take the extension's PhysicsWorld, imported from org.andengine.extension.physics.box2d, and the joints to be made with createJoint. I am keeping the joint setup, the WheelJoint cast and the ROVER_BLUE weapon override exactly as they are.

This is a signature change, so it has to land across the set. ThreeWheelVehicle, FourWheelVehicle and TiledBody move to the same PhysicsWorld type and named methods: createJoint, createBody, registerPhysicsConnector, plus TextureRegion with getWidth and getHeight. Vehicle's constructor parameter and its physicsWorld field probably need the same retyping. The callers that build these vehicles still need a look. A test should construct a SevenWheelVehicle with a real PhysicsWorld and check that createJoints adds one WheelJoint per wheel to joints, each with frequencyHz 3.